The request helper offers several differently named methods for the same job of calling a server adapter procedure with a listener, a locale and a parameter map: invoke, invokeWithoutLocale, callProcedure, sendRequest and invokeProcedure. Screens use them interchangeably, so it is unclear which one to pick and whether they really differ. I want every screen, including the refund main screen, to go through one consistently named call. Each request must still reach the same adapter and procedure with the same locale and parameters.

On the refund main screen, WlRequestHelper.invoke sends the refund-fee requests (briroZaRefundFee and ticketRefundFee) with "zh_CN". It is also used for the detail query, where type "13" goes to mileageGetRefundOrderBack and everything else to qryRefundTicketDetail. The insurance booking to ACBackS uses invokeWithoutLocale, with a trailing false before the map. Other screens do the same work through callProcedure, sendRequest or invokeProcedure. The problem is naming drift, not behaviour. I am moving every call site to a single request method on WlRequestHelper, and the argument order stays adapter, procedure, listener, locale, params.

The insuranceBook call is the delicate one. It passes no locale, and the meaning of its false flag is unclear. I plan a four-argument request(adapter, procedure, listener, params) overload for it. Before that, I need to check what invokeWithoutLocale did with false and confirm the overload does the same, so this booking keeps going out without a locale. The "13" branch and the fixed "zh_CN" locale stay as they are. Background threads stay too. Only the method name changes at each site, except that the insuranceBook call also drops its false argument.

Other screens also need updating: member info, head portrait, lifetime platinum, area selection, bank-card and phone verification, refund confirm, overseas passenger, seat reservation and order screens. After that, the old method names probably have no callers left and can go, but a project-wide search should confirm this first. A test should pin down the calls the helper makes. Each screen should still hit the same adapter and procedure name with the same locale and parameter map, and the locale-less insuranceBook call should still send no locale.